The order models build their lazily created child serializers through several differently named helper classes. OrderCard still relies on one of them, while its sibling models are moving to a single shared serializer reference keyed by id. OrderCard should resolve its lazy status, list and attachment serializers through that same shared mechanism, so all order models behave consistently.

Right now OrderCard's static block fills $childSerializers with LazyFactory.lazy(LazyMode.PUBLICATION, ...) entries at three positions: index 2 and the last two slots. Each wraps a new SerialAnnotation carrying byte ids 11, 12 and 13. The name SerialAnnotation is unclear for what is really a serializer-producing function. OrderBoard, OrderPage, OrderDetail and OrderSummary are all being moved onto SerializerRef, which switches on its id to return the right serializer. If OrderCard stays on the old class, it is the one model left outside the shared dispatcher. So I swap the import and the three constructor calls to SerializerRef, keeping the same ids, the same positions and PUBLICATION mode. I am not restructuring the array or changing how the entries are made lazy.

What needs a look is that every id resolves. SerializerRef has branches for 11 (the OrderStatus serializer) and 13 (a wrapped OrderAttachment serializer), but I don't see a case 12. As written, id 12 would fall into the default branch and throw IllegalArgumentException. I have to add or confirm that branch for whatever serializer index 23 needs. A test should force every non-null $childSerializers entry in OrderCard, and in the other order models, and check that each returns a serializer without throwing.